The two web clients that a page installs (the chrome client and the web view client) can currently be constructed directly by anything in the package. Their plain constructors should become private, with creation allowed only through one explicit package-visible route, and the page should use that route. Nothing the user sees should change: fullscreen video, page loading and downloads behave as before.

Right now CustomChromeClient has a package-private constructor taking the WebPage. CustomWebViewClient has no declared constructor, so it gets an implicit no-argument one. WebPage calls both directly when it sets up its WebView. I want to make both plain constructors private and add package-visible overloads that take an extra byte. The byte is ignored, and each overload just delegates with this(...). That keeps the real initialisation, such as storing webPage and calling super(), in one place. A Javadoc note on each overload says the byte is ignored, so nobody mistakes it for a meaningful flag. WebPage then passes (byte) 0 to both. Any other caller in the package that uses the old constructors will stop compiling, so I still need to check for those.

While I'm in onShowCustomView, I'll pull the MATCH_PARENT FrameLayout.LayoutParams into a local before addView. That is only for readability: the custom view is still added to the decor view at full size. In MainActivity I'll read this.webPage into a local and cast explicitly to GestureViewWrapper inside the instanceof branch. Since WebPage extends GestureViewWrapper, the check probably always passes, so behaviour stays the same. A test should pin down that WebPage still installs both clients. It should also check that showing a custom view still adds it full-size to the decor view and hides the system UI.